The splash screen's pager callbacks use meaningless parameter names (arg0, arg1) in onPageSelected and in the adapter's isViewFromObject. This makes the page-index logic for the dots, the enter button and the logo hard to read. Give these parameters descriptive names. Behaviour must stay exactly the same.

In SplashActivity, onPageSelected takes an int named arg0. It uses it to pick which guide dot is selected. It compares it with pages.size() - 1 to show enterButton only on the last page. It checks arg0 != 0 to hide the logo, app name and text images away from the first page. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. These names tell a reader nothing, so I am renaming them to position, view and object, the natural meanings here. The same cleanup of unclear names is going on in neighbouring classes too, such as a listener class rename and a local variable rename in a random-index helper.

This is a pure rename. The comparisons stay as they are: reference equality in isViewFromObject, and == pages.size() - 1 and != 0 in onPageSelected. Each use of arg0 inside the method body has to change with the parameter so nothing still refers to the old name. Since these are overrides, only the parameter names change, never the types. A test is hardly needed. At most, a quick check that selecting the last page still shows the enter button and selecting the first shows the logo.